BasicInputDialog has two problems. The dialog stays registered with its host activity's lifecycle. If the activity is destroyed while the dialog is open, the dialog is left showing against a dead window. Separately, the text-changed callback passed to addTextChangedListener is called again with an empty string right after it clears the input. The wanted behaviour: the dialog cleans up when its host is destroyed, and callers only see real, non-empty input.

When mContext is a ComponentActivity, the init block registers the dialog as a LifecycleObserver, but the dialog reacts to no lifecycle event. Nothing removes the registration, and nothing dismisses the dialog when the activity goes away. That probably leaks the dialog through the activity and risks a window-leak error. I'll add an ON_DESTROY handler with @OnLifecycleEvent, since the class already implements LifecycleObserver rather than DefaultLifecycleObserver. The handler unregisters from the activity lifecycle and dismisses the dialog if isShowing. The cast to ComponentActivity is safe-casted so non-activity contexts are skipped. I still need to check that this ComponentActivity type actually exposes the lifecycle used here.

In addTextChangedListener, afterTextChanged passes every text to f. When f returns true we call setText(""), which fires afterTextChanged again with an empty string. A caller whose predicate matches "" ends up in a confusing second call. I'll guard with !s.isNullOrEmpty() before calling f, so empty text never reaches the callback. This is simpler than adding a reentrancy flag, and empty input is never a useful value for these predicates. The comments on the method need updating to match. A watcher added before show() still receives the initial text from initEditor, unless that text is empty. Tests should pin down three things. After a clear, f is not called with "". Non-empty input that matches still clears. Destroying the host activity dismisses a showing dialog and removes the observer.